Leaving the app while a screen recording is running is not covered. A second back press within 2 s on the home screen, or the floating menu's close item, stops the floating buttons and finishes the screens, and the process is killed about 2 s later. If a recording is in progress at that moment, it should be stopped and finished cleanly first, not cut off by the kill with an unusable file. There should be a test in which the user starts recording, comes back through the recording notification, presses back twice, and the recording ends in time.

The exit tests today check that a double back or the close item stops FloatWindowService, removes the overlay windows and finishes the activities. They run nothing past that point, because the process kill that follows would end the JVM. None of them has a recording in progress, so nothing checks what happens to RecordService, which runs in its own process, when the app quits mid-recording. The kill comes about 2 s after the exit, so any stop of the recording has to finish inside that window, while the main looper is still alive.

I want a test that drives the real user path. FloatHost.recorder() and FloatHost.startRecording(home, false) start a recording, and starting one finishes the app's screens. So the user gets back the way a real user would, through the recording notification: I read notification 1030 from the shadow NotificationManager, start its content intent's saved intent with Host.start, and settle with FloatHost.system(). From there, two back presses, and FloatWindowService must no longer be running. I could call the stop method directly instead, but that would skip the exit flow whose timing is the whole point.

The check on the recording uses FloatHost.waitFor with a 1500 ms bound, on RecordServiceManager's isRecording turning false. That keeps the stop inside the 2 s before the kill, with some margin. The main looper is still never run as far as the kill, and I extend the class comment to say so. Stopping a recording probably hands the file to the media scanner, so the test class needs the FloatHost.Scanner shadow in its @Config, as the other recording tests do. Before pressing back, I also assert that the recording is actually running, so a pass cannot come from a recording that never started.

The exit path has to stop an active recording as part of quitting, before the delayed kill. That part of the app's exit handling still needs a look to confirm it does. The existing exit tests should keep passing unchanged, since without a recording there is nothing to stop.